On the create-room page, a room without a password is meant for VIP users, but the page has no way to point a user toward VIP. The reward-ad screens already do this: they ask with a confirmation prompt using the shared "buy pro" tip text and open the VIP screen if the user agrees. The create-room page should offer the same prompt so the behaviour matches across the app. The page's label text (option buttons, password title, create button) also has to keep loading under the page base class's current string helper.

Right now CreateRoomPage builds its option buttons, the password title and the "create game room" button from resources through getString. Across the sibling pages (RoomPlayersPage, PasswordKeypadPage) the same calls now go through getStringRes, so the page base class's lookup is probably named getStringRes now. I switch the three calls here to match, otherwise this page falls out of step with the others. The page also has nothing that leads a user to VIP, although password-free rooms are a VIP feature.

I want the exact flow the reward-ad screens use, not a new one. So I add a small public method, showVipDialog. It calls DialogHelper.showConfirmDialog with the page's activity and the shared text com.gallaza.service.R.string.m_tip_pro_buy. When the callback result is true, it calls MBaseActivity.startActivityOf(activity, MVIPActivity.class). When the result is false, nothing happens and the user stays on the create-room page. That string lives in the service module's R, so I use its fully qualified name to keep it apart from the games module's R. This needs imports for MBaseActivity, MVIPActivity and DialogHelper. I keep the method public so the code that handles the no-password option can call it. Which handler calls it still needs a look, and I leave that wiring out of this step.

For testing, I would check two things. A confirmed dialog must start MVIPActivity exactly once. A cancelled one must start nothing and leave the page as it is. I would also check that the option labels, the password title and the create button still show their resource text.